Several Dagger component classes declare the app-manager provider with the unclear type name `ef.g_2` instead of the real type that `appComponent.appManager()` returns. This makes the wiring hard to read and out of step with the other providers, which use proper imported types. The fans component, and its sibling components, should declare that provider with the real app-manager type, with no change in behaviour.

In DaggerFansComponent the providers for Application, RxErrorHandler and ImageLoader are typed with readable, imported classes. The app-manager provider alone is declared as `Provider<ef.g_2>`, an unclear name, even though it wraps `appComponent.appManager()` in the same `Preconditions.checkNotNull` guard as the others. What `appManager()` returns is probably the framework's `com.jess.arms.integration.AppManager`, so I will type the provider as `Provider<AppManager>` and import that class, matching how ImageLoader comes in from `com.jess.arms.http.imageloader`. I am not adding a cast or a wrapper. The declared type just needs to match what the accessor returns, and the null-check message stays exactly as it is.

The same pattern shows up in NotiListComponentImpl, CircleJoinedMainComponentImpl, CircleUnJoinedComponent, FollowedComponentImpl and MyComponentImpl, so I will fix them together to keep them consistent. MyComponentImpl also has `Provider<ef.l_2>` for the repository manager, but I am leaving that alone here. I still need to confirm that the app component's `appManager()` signature really returns AppManager, and that nothing else expects `ef.g_2`. Whatever consumes `appManagerProvider` further down in each component, such as presenter factories, needs a look too. A test should build the fans component and check that the presenter still gets the same AppManager instance the app component provides.